Screens built on the base activity get the navigator bar inflated above their own layout, but that bar does not always include the optional parts: the second and third action icons, the text action and the title "more" arrow. Binding the bar should leave those fields null when a view is missing. Screens such as the send-apply confirmation page must open, show their title and content, and respond to clicks.

The navigator bar binder looks up the optional views through `Utils.findOptionalView`. The field-level comment already says they are optional and `@Nullable` in NavigatorBar. I suspect the helper set the project builds against does not provide that lookup, or does not behave the way the binder expects. That needs a look. Either way, binding fails for those views when it should simply yield null. The required views, `navi_action`, `navi_bar` and `navigator_bar`, are looked up with `Utils.findRequiredView`, and I am leaving that untouched. `navi_bar` in particular stays required, because it carries the `naviBarClick` scroll-to-top listener.

The most direct fix is to call `source.findViewById` for the four optional ids and keep passing the result through `Utils.castView`. A missing view then comes back as null, and the cast should probably pass null through, which is worth confirming. I prefer this to adding a new helper, because the platform call already has exactly the optional semantics I need. The edge case is a layout that has the required ids but none of the optional ones, such as the bar that MagBaseActivity inflates above a plain layout. A Robolectric test on SendApplyActivity should confirm that the activity starts, that `navi_title`, `content` and `des` show the expected text, and that clicking `finish` posts `apply_add_group` and finishes the activity.